In BluetoothChatService, the constructors of ConnectThread, AcceptThread and ConnectedThread declare their temporary socket and stream variables on one line and set them to null on another. This split form is noisy and harder to read than it needs to be. We want each temporary declared and initialised in one place, with no change in behaviour.

Right now each constructor declares a local such as tmp, tmpIn or tmpOut without a value, sometimes assigns a field first, and only then sets the local to null before the try block that fills it in. Nothing goes wrong at runtime. The locals are simply declared apart from their first value, which reads oddly and hides the intent. I'll fold each one into a single declaration with a null initialiser. In ConnectThread and ConnectedThread that declaration sits just after the assignment to mmDevice or mmSocket, where the null assignment already happened. In AcceptThread it opens the constructor, as the declaration did before.

The null initialisers have to stay. The try/catch blocks may leave the locals unassigned when an exception fires, and the code after them probably assigns them to final fields, so definite assignment needs a value on every path. The order of the field assignments is unchanged, and so are the try bodies and catch clauses. No other code depends on these locals, so nothing else needs updating. Since behaviour stays the same, existing connection tests should pass untouched. A compile check is the main thing to confirm.